Many shared fields and one method on GameEngine have names that do not match what they hold or do. This makes the unit logic hard to follow. The hero lives in `player2`. The respawn sequence is `introPhase`. The enemy proximity value is `progress`. The grenade tap flag is `backPressed2`. The script-141 wave switch is `pendingWarp`. The character chosen for a replay is `levelCount`. The screen shake is `setPlayerLevel`. I want every one of these named after its real purpose, in the engine, in the unit code and in the tests, with no change in game behaviour.

Unit leans heavily on GameEngine's static state. `createEntity` stores the kind-0 record in `GameEngine.player2`, and nearly every routine uses that field as the hero: `moveAll`, `updateWaves`, `drawCursor`, `isReady`, `startChase`, `tickCooldown`, the death handling and script op 26. The comments already say "the hero" each time, so the code and its documentation disagree.

The same mismatch runs through the other fields. `introPhase` is set to 1 when the hero dies, and `moveAll` revives him once it reaches 11. The javadoc of the death routine calls this the respawn, not an intro. `progress` receives the nearest unseen enemy distance shifted right by 2 for the HUD's proximity warning. `backPressed2` is the tap on the weapon panel that throws a grenade. `showEffect` blocks a second grenade while one is in flight. `pendingWarp` is the wave switch that `updateWaves` documents and that the death of the last wave enemy clears.

Two more misnamings are worse. `GameEngine.cooldown` is set to `HEAL_STEP` or `HURT_DELAY`, which is a regeneration delay. Its name also sits right next to Unit's own `cooldown` field, so a reader can easily confuse the two. `setPlayerLevel(a, b)` is called with small magnitudes on blasts and hits, so it is a view shake. `levelCount` is used in `iconPairs[...]` as the character picked for a replay.

The nearby `nextScreenTable` comment about "the names its readers use" hints at another approach: keep the old fields and add aliases, or add explanatory comments. I am not doing that. Duplicated statics can drift apart, and comments do not fix reading at call sites. I will rename the declarations in GameEngine and update every reader. This is a pure rename, so no condition, constant or order of operations changes.

The risk is a name that has more than one meaning. Before renaming `levelCount` to a character index, I need to check every use in GameEngine and elsewhere. If it also serves as an actual count of levels somewhere, a blind rename would mislabel that use, and the roles would have to be split instead. The same check applies to `cooldown` and `progress` inside GameEngine. While I am in the declarations, I will also rename other opaque engine fields whose readers live elsewhere. Examples are the loading flags (`hasPendingShot` becomes a load-done flag), `cellIndex` used as the fade transition, the cinematic data and tick arrays, the script slot variables, and the minimap scroll and dirty-cell fields.

The tests read several of these fields directly. PauseTest waits on the load-done flag and the fade transition, fingerprints the world using the respawn phase, and fetches the hero. ScriptTest waits on the respawn phase and on the camera track's tick counter, and checks the script variables. They have to move to the new names in the same step, or they will not compile. Since behaviour must not change, the existing tests are the check. The respawn must begin after a checkpoint death, end back at phase 0, and run only once. The hero must come back at his home position with the saved coins. The camera glide must reach tick 6, and the flag and script-variable values must still come out as 42. If these all pass under the new names, the rename has not altered any logic.